The import block in this passenger-app file still binds its local aliases to out-of-date source types. FavouriteAddressNavigator, ManageFavouritesNavigator, AddCardNavigator, EditCardNavigatorRef and PaymentNavigatorRef point at the old opaque navigation4 references. FavouriteActionsRouter, EditCardNavigator, PaymentCardsNavigator and SettingsViewModel point at packages the code should no longer depend on. The file also needs navigator aliases for coupons, questions, onboarding, history and settings. The goal is for every alias to resolve to the current, descriptively named type while the body of the file keeps its existing names.

Right now the file imports several navigation4 references under local aliases: StartQrPrimaryFlowReference as FavouriteAddressNavigator, StartQrFlowReference as ManageFavouritesNavigator, StartAltFlowReference as AddCardNavigator, StartCAltFlowReference as EditCardNavigatorRef, and StartEtFlowReference as PaymentNavigatorRef. The underlying names give no clue which flow each one starts. It also pulls FavouriteActionsRouter from favouritesnav, EditCardNavigator and PaymentCardsNavigator from paymentsnav, and SettingsViewModel from settings. These bindings need to move to the types now in use.

Because the body is written entirely against the alias names, I can keep every alias and change only its target. That keeps the change confined to imports. Renaming usages across the file would touch far more code for no behavioural gain.

The new targets are as follows. The favourite and payment aliases go to StartAddFavouriteReference, StartManageFavouritesReference, StartAddCardReference, StartEditCardReference and StartManagePaymentMethodsReference. FavouriteActionsRouter goes to app.favourites.flow.ManageFavouritesRouter. EditCardNavigator goes to app.payment.cards.EditCardRouterImpl and PaymentCardsNavigator to AddCardRouterImpl. SettingsViewModel goes to app.factory.AppViewModelFactory. I also add aliases for CouponsNavigator (StartBookingFlowReference), QuestionsNavigator (StartQuestionsReference), OnboardingNavigator (StartOnboardingReference), HistoryNavigator (StartBookingRef) and SettingsNavigator.

Some targets are odd and I want to be deliberate about them. SettingsNavigator reuses StartManageFavouritesReference, so the same type sits under two aliases. Kotlin allows that, but it means settings navigation would behave like favourites management unless that is intended. CouponsNavigator maps to a booking-flow reference, which is also unclear.

Mapping SettingsViewModel to a factory type is the riskiest part. Wherever the file constructs SettingsViewModel or calls members on it, the factory's API has to match. That needs a look, since I can't confirm it from the imports alone. The same applies to the router implementations: their constructors must match how EditCardNavigator and PaymentCardsNavigator are built here.

TipNavigator and the GoToSet* aliases stay as they are. I need to confirm the new alias names don't collide with any existing identifiers further down the import list.

A test should cover this wiring. It should build the dependency graph and check that each navigator alias resolves and launches the intended flow, especially settings versus manage-favourites. It should also check that the settings screen still gets a working view model.